Reading device types from the smart-home response means casting at every call site. The device-type list and the attribute map come back untyped, so each caller casts by hand. The wanted outcome is typed access with no manual casts, so a wrong element type surfaces at compile time rather than at runtime.

In DeviceTypeSubscriber, after checking that samrtHomeDeviceTypeEntity is non-null and its list is not empty, the code takes the first entry of getDeviceTypes() and casts it to SmartHomeDeviceType. VisibilityUpdateTask does the same thing with getAttributeMap().get(...) for "deviceIoProtocol" and "dependencyDeviceTypes", casting each value to SmartHomeDeviceType.Attribute. These casts are only needed because the collections are probably declared raw or with Object elements. The fix belongs where the collections are declared: give the list and map their real element types, then drop the casts at each use. Suppressing warnings or adding instanceof checks at every call site would only hide the problem.

Behaviour stays the same. Only the first device type is used, and a null element is still caught by the dTypeModel != null check. A missing map key still yields null, and the condition in VisibilityUpdateTask handles that. Other callers that still cast or put mismatched values into these collections need a look. A test should confirm that the first device type and its attributes are read, and that the missing-attributes case leaves the map unbuilt.